The Dagger factory that supplies a response transformer built from a TimeProvider currently produces TimedRequest.ResponseTransformer. It should produce the transformer nested in RegisterPhonishRequest, so that request gets the transformer it actually uses. Without this, the phonish registration request's transformer has no matching factory to inject it.

RequestDataFactory is a dagger.internal.Factory that takes a Provider of com.yandex.passport.common.TimeProvider. On every get() it fetches a TimeProvider and builds a new TimedRequest.ResponseTransformer with it. It caches nothing. The transformer type is now meant to be RegisterPhonishRequest.ResponseTransformer. The sibling factories are moving the same way: RequestCallbackFactory now yields GetUserInfoRequest.ResponseTransformer, and the BasicRequest-based ones yield ExperimentsRequest types. Each factory should point at the concrete request's nested type and not at a shared generic holder.

I change the Factory type argument, the return type and constructor call in newInstance, the get() return type, and the class comment. The constructor, the create method and the per-call commonProvider.get() stay as they are. I assume RegisterPhonishRequest.ResponseTransformer has a constructor that takes a TimeProvider, which I still need to check. I also need to look at whatever consumes this binding, probably RegisterPhonishRequest's own factory, to confirm it asks for this type. A test should check that get() returns a RegisterPhonishRequest.ResponseTransformer, that each call gives a distinct instance, and that the provider is queried once per call.